Logging out needs pinning down end to end. After a user signs in with an account and password, the home tab shows a recent-games section. Once they log out from the user-info screen, that section should disappear from the home tab straight away.

The next cold start from the launcher must also leave them logged out. It must not silently sign them back in with the remembered account. The username may stay saved, but it must not be used on its own. Without this, a logged-out user can reappear as logged in, or keep seeing another session's recent games.

The user-info test class already covers opening the user-info screen from the Me tab and switching tabs. Nothing yet follows a real logout back to the home tab or across a process restart. The expectation is that auto-login at start uses the saved account. LoginTest's restart checks suggest that restarting after an account login logs in again. So the risk is a logout that clears the live session but leaves enough behind for the next start to sign in again. I still need to confirm in UserSession and the logout handler what actually gets cleared. That includes the preference stored under "function_login_methdo", whose odd spelling I leave as the existing key.

I want one scenario that crosses all three boundaries. I grant PermissionConstants.permissions first, so the start goes through SplashActvity to MainTabActivity without stopping at the permission screen. StartTest covers the refusal path separately. Then I log in through LoginAccountActivity as zhangsan/123456 and wait for it to finish.

A small helper, startAnew, calls newProcess, launches the splash and follows it to MainTabActivity. It finds the "tab0" MainFragment and waits until recommendAdapter's items are no longer null, so the home tab is really loaded before anything is asserted. After that first restart I wait for recentGameLayout to be visible. That proves the saved account signed in and the section appears at all. Otherwise the later GONE check would be empty.

Next I go to the Me tab and open user info via MeTabTest.loaded. I click tv_logout and hand the user-info result back to the main activity with receiveResult. I do this explicitly rather than hoping Robolectric routes it, because the home tab probably reacts in MainTabActivity's result handling. That code still needs a look, and it is what has to hide the section. Immediately afterwards recentGameLayout must be GONE, with no restart in between.

Finally I call startAnew again and pin four things:
- The login-method preference reads -1.
- getSavedUsername still returns "zhangsan", because the account is remembered for the form, not for auto-login.
- isLoggedIn is false.
- The new home fragment's recentGameLayout is GONE.

Checking both the preference and isLoggedIn matters. One shows why auto-login is skipped, the other shows that it actually was. If the app code does not already do this, the logout path and the start-up auto-login are where it will have to change.